In the Create New Category dialog, the OK and Cancel buttons are both placed in the same cell of the button panel, so they overlap and one can hide the other. Users need both buttons visible side by side so they can confirm or cancel.

Right now both okButton and cancelButton get constraints from AwtUtil.getConstraints(0,0,1,0,1,1,false,true). Both are then added to buttonPanel, and the comment even says they share cell (0,0). Two components in one GridBag cell draw on top of each other, so only one button is reliably visible or clickable. My reading of the argument order is that the first two values are grid x and y, matching how buttonPanel itself sits at (0,2). Moving the cancel button to x=1 puts it next to OK in the same row. Its weight and fill values stay identical to OK's, so both should share the width evenly.

One thing still needs a look. gbLayout appears to be the same layout object used for the dialog, and the comment says it is shared. If buttonPanel's own layout is set elsewhere, I should confirm it really is that GridBagLayout, because otherwise these constraints have no effect. I'll also fix the comment to describe cells (0,0) and (1,0). A test, or a manual check, should show both buttons inside the panel with no overlap, OK on the left and Cancel on the right.